Several composables, including showMoreRow in VitrineMoreButton, type their focus-requester parameters and remembered locals as DescriptorFactory, although the values are used as Compose focus requesters. The wrong type makes the signatures misleading and forces casts to an unrelated type. The parameters and locals should carry Compose's FocusRequester type so the focus-handling code reads and type-checks correctly.

In showMoreRow, two parameters and one remembered local are typed as DescriptorFactory. The remembered value comes from FormatHelpers.readToBuffer(composerImpl) the first time and is reused from the remembered slot after that. It is then passed to new RequesterLambda(descriptorFactory3, 0), which is how a focus requester is created once and kept across recompositions. The other composables that change with this one follow the same pattern, except that SeasonTabs creates its remembered value with MathUtils2.rememberDescriptorFactory instead of FormatHelpers.readToBuffer. SeasonTabs passes its local straight into FocusRequesterModifierKt.focusRequester, which shows the value really is androidx.compose.ui.focus.FocusRequester. The DescriptorFactory type is just wrong, and the cast on the remembered value only works because it matches whatever readToBuffer returns.

I'll import androidx.compose.ui.focus.FocusRequester and retype both parameters and the remembered local. I'm keeping the existing parameter names so the change stays small, even though "descriptorFactory" is now a poor fit. Callers in other files must pass FocusRequester too, so every signature that forwards these values has to change together: VitrineRowsColumn, ParentalControlItemList, EpisodeEndButtons and SeasonTabs. RequesterLambda and the return type of FormatHelpers.readToBuffer still need a look to confirm they line up. The null-check comment about the factories stays accurate, since only the type changes. A test should render showMoreRow with real FocusRequester instances and confirm that a focus request reaches the intended button without a ClassCastException on recomposition.